A login response whose body is JSON null currently finishes silently, and neither callback method is ever called, so callers wait forever. It should report the same -10001 inner error that a missing body gets. Separately, running execute() leaves the token cache null, and it should leave it empty and usable.

In handleLoginResult, a JSON null body returns early and never touches the callback. The comment there even notes that neither callback method is called. Anyone waiting on onSuccess or onFailure hangs. The task says a missing body reports -10001, so I'll mirror that and call onFailure with a new ErrorInfo using ErrorMessages.getInnerErrorMessage() before returning. Callback can be null, so I need a guard. I'd rather report the failure than treat null as an empty success, because the caller can't tell an empty success from a real one. A test should feed JsonNull and assert that onFailure receives -10001 exactly once.

In execute(), tokenCache is cleared and then set to null. Any later access probably risks a NullPointerException, and the null check in execute itself means the cache is never recreated. Assigning a fresh HashMap keeps the field usable. The import of HashMap still needs a check. A test should call execute() and then use the cache.